The parcel creators call SafeParcelReader through one-letter methods such as M, C, u, E, L and t. That makes it hard to tell what each call does or to check a creator's field handling. The ActivityTransition creator should read as plainly as the others and still restore the same activity type and transition type from a parcel.

In ActivityTransitionCreator.createFromParcel, M returns the end offset. C reads a field header, u pulls the field id out of it, and E reads an int. L skips ids it does not know, and t throws unless reading stopped exactly at the end. Field 2 goes into transitionType. Field 1 drops out of the switch to the read of activityType. I am moving these calls to the descriptive SafeParcelReader names used across the creators: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. The sibling creators for events, requests, location results and panorama links change the same way, and SafeParcelReader itself has to offer these names.

I am keeping the odd case-1 fall-through as it is, because its behaviour is correct and the comment explains it. The object is now built through ActivityTransition.Builder with setActivityType and setActivityTransition instead of the two-int constructor. That avoids having to get argument order right, but I still need to check that the Builder exists and that build() accepts every value a parcel can carry. A test should round-trip a parcel holding fields 1 and 2, check that both values come back unswapped, and check that an unknown field id is skipped.